The method that turns a photo story JSON object into a PhotoStoryEntity keeps that entity in a local variable named as if it were a news story. Anyone reading or debugging the photo deserializer is led to think it handles news stories, or that it was copied and never adapted. Please give the variable a name that matches what it holds, a photo story. Nothing else should change: the same fields are read in the same order, the version check works the same way, insert and update happen in the same cases, and the same story id is returned.

Right now the deserializer creates a PhotoStoryEntity and keeps it in a local named newsStoryEntity. It fills in type, story id and version. It then checks tabId for the story id, removes any match so the later deletion pass leaves it alone, and returns early when the stored version equals the incoming one. Otherwise it sets category, title, timestamp from lastUpdateTime, description, url, index and the titleThumb resource. It stores the photographs array as a string, or "[]" when the key is missing. Finally it calls db.update or db.insert depending on whether the id was in the map, and returns the story id.

The only problem is the name. The method builds and returns a photo story, but the variable says news story. That looks like it was taken from a news deserializer and never renamed. It costs nothing at runtime, but it misleads readers. Someone searching for news story handling lands here, and someone reviewing this method may wonder whether the wrong entity type is in play.

I am renaming the local to photoStory. That is short, it matches the PhotoStoryEntity type and the PhotoStoryJSONDeserialization class, and the variable's scope is this one method. I am not touching the entity's method names. setPhotographsl has an odd trailing "l" whose intent is unclear, but renaming a method on the entity would spread into other files and mix a behavioural-surface change into what should be a pure readability fix. I am also leaving story_id, exists and tabId as they are. Their names are not misleading, and keeping this change to one identifier makes it easy to review.

I need to be careful to keep every statement where it is. Each try/catch still wraps exactly one setter and still calls printJSONException on failure. The setters must stay in the same order, with timestamp before description, then url, then index, so a reviewer can confirm nothing moved. The early return when the version matches must still return the id. The exists flag, computed from the map after the id and version are read, must still pick update over insert. The existing comments about a null map counting as empty, and about the map deciding update versus insert rather than the database, stay as they are because the logic does not change.

Because the variable is local, no other file refers to it, so nothing outside this method needs updating. Before finishing I should still search for any leftover newsStoryEntity in this class, because a missed occurrence would fail to compile rather than fail quietly.

Tests, if any exist for this deserializer, should already cover the behaviour, and that behaviour must stay the same. The returned id should equal the JSON "id". A story whose id is in tabId with a matching version should return early without a database write, and it should be removed from the map. A known id with a different version should go through update. An unknown id, or a null map, should go through insert. A missing "photographs" key should store "[]". If those cases pass unchanged, the rename is complete.